Renaming certain files crashes the Go linter config notification handling. This happens when the renamed file has no parent directory, or when its parent is not on the local filesystem and so has no local path. Such renames should simply be ignored, not throw, so that config-change notifications keep working.

In the property-change handler for renames, the code takes `event.file.parent.toNioPath()` and then converts it back to a string for both `isConfigFileInProjectRoot` calls. There are two ways this can fail. `parent` can be null, for example for a root file. `toNioPath()` throws for virtual files that aren't backed by the local filesystem, such as in-memory or archive-backed files. Either case raises an exception inside a listener, which is noisy and may disrupt other event handling. The round-trip through a NIO path exists only to obtain a string.

I'll use `event.file.parent?.path` and return early when it's null. `VirtualFile.path` is always available, so this avoids the NIO conversion entirely. I still need to check that `isConfigFileInProjectRoot` compares against the project root using the same system-independent form that `VirtualFile.path` produces. Tests should cover three cases: renaming a file whose parent is null does not throw, renaming inside a non-local file system does not throw, and the existing add, delete and rename queuing for real root-level configs is unchanged.